When a department that sits under a parent is made a top-level department, its sub-departments keep the old tree path and level, so they still point through the former parent. The org tree then goes inconsistent. Moving a department to the top should carry its descendants along with correct paths and levels.

In updateOrgSubmit, the branch that runs when the submitted organization has no parent clears pid and treePath on the existing record, sets level to 1 and saves it. Nothing touches its children, so a team two levels down still has tree_path "root,shop" and a level computed under the old parent. The move-with-parent branch probably already refreshes descendants. I'll reuse the same helpers, getListByParentId and updateChildOrganizationTreePath, rather than write a second path-rewriting routine. I also need the old pid captured before it is nulled. I'll only do the child update when that old pid was non-null, since a department that was already top-level needs no change. Whether updateChildOrganizationTreePath recurses into grandchildren still needs a look.

The test builds root → shop → line under a fresh cid. It submits shop with no pid and asserts that line now has level 2 and tree_path equal to just shop's id.